A database helper built with the four-argument constructor creates its table under the wrong name. It takes whichever helper was constructed last, or none at all. The same happens when several helpers exist and an older one opens its file. Each database file should always get a table with its own name, so later queries find it.

Right now onCreate builds the CREATE TABLE statement from the static DATABASE_NAME. Being static, that field holds the name of the most recently constructed helper, and the four-argument constructor never sets it. So if helper A is built, then helper B, and A's file is created first, A's file gets a table named after B. A helper built only through the four-argument constructor gets whatever name was left from earlier, or null, which gives a "create table null" statement. The class comment already says the name doubles as the table name, so that is the behavior to keep. I'll make onCreate use getDatabaseName(), which is the name each instance handed to SQLiteOpenHelper. I need to confirm that both constructors pass the name through to super. That fixes the bug without touching constructor semantics or making the field non-static. The static field stays; I'll correct its comment and the class comment, and other readers of it probably need a look.

A test should construct two helpers with different names, open the earlier one, and check that its table carries its own name. The same check is needed for a helper built with the four-argument constructor. The name still has to be a valid identifier.